The contractor repository has two methods, the "help us" post and the contractor review post, that each run the request in the background and hand back a LiveData. Each carries its own copy of the same logic: post the request, deliver the server's answer, and deliver a "Server Error Please Try Again" answer when the call throws or returns no body. The duplication makes the two easy to drift apart. I want that behaviour written once and shared, with what callers observe left exactly as it is.

Today both methods build their JSON body, create a MutableLiveData, and launch on coroutineScope. Inside the coroutine they post either the response body or, when an exception is caught or the body is null, a response object built with "Server Error Please Try Again". The only differences between the two are the service call (postHelpUs versus postContractorReview) and the response type (HelpUsResponse versus ReviewResponse). Both calls pass sharedPreferenceManager.getCountryCode().

I'll pull the shared part into a private generic helper. It takes the fallback value and a suspend lambda that returns a retrofit Response<T>, and returns LiveData<T>. That needs an import of retrofit2.Response. Each method then only builds its body and passes its call in. I prefer a lambda over passing the body and an endpoint selector: the country code lookup stays inside the coroutine as it is now, and other posts can reuse the helper. Both responses can be built from a message string, so the caller builds its own fallback and the helper needs no knowledge of the type.

The edge cases have to match the present code. An exception from the call and a null body must both lead to the fallback. A thrown exception must not escape the coroutine. Emission still goes through postValue from the background. A test should check each method with a successful body, a null body, and a thrown exception, and confirm the LiveData receives the server's answer in the first case and the error-message answer in the other two.